The task-list filter enums, such as TaskOperateFilter, depend on helper classes with unreadable names: a one-letter list builder and a one-letter constructor marker. Because of this, nobody can tell what getAllValues() calls or what the companion's extra constructor parameter means. These references should point to the standard Kotlin runtime classes, so the code reads plainly and behaves exactly as it does today.

The TaskOperateFilter companion's getAllValues() calls i.a on an array of All, Normal, Cancel and Delay, in that order. Its secondary constructor takes an argument of type h that it never reads; it only delegates to this(). The names tell a reader nothing. From how they are used, i.a is probably the listOf-from-array helper and h the DefaultConstructorMarker. So I am importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker and calling CollectionsKt.listOf with the same array.

Both replacements must keep behaviour identical. The element order stays exactly as it is, because the comment warns that new constants must be added to this list by hand, and callers probably depend on its order. The marker parameter stays unused. Some caller may still pass an h instance to the constructor, which needs a look. TaskStatusFilter, TaskTagFilter, TaskKindFilter, DispatchExpressFilter and DispatchVoiceCardView need the same swap, including the o.c/o.b and l/v references in DispatchVoiceCardView, so that nothing keeps importing the old names.

A test should check that getAllValues() returns All, Normal, Cancel, Delay in that order, and that each constant keeps its code and label.